The comment action menu in the detail pager (digg, bury, repost on a comment) is built on the old menu classes, while the new standalone comment screen uses the shared popup menu. The item key accessor on DataItem is also being renamed. The pager should use the same popup menu and the same key accessor as the rest of the comment code. Its behaviour must stay the same: one menu shared by all pages, and comments and action stats still reaching the page for the matching item.

Today DetailPagerAdapter builds one ActionMenu from the menu package in its constructor. It also builds ActionMenuItem fields for digg and bury, tagged with ids 1, 2 and 3, so that each CommentPageHolder can rewrite their text before showing the menu. When a repost comes in, or comment action stats are loaded, the adapter walks its bound holders. It compares the key against holder.currentItem.getItemKey() to find the right page. The rest of the comment code now uses ActionPopupMenu and ActionMenuItem from the popup package, and DataItem exposes getKey(). So the adapter has to move over too, or it stops building.

I am switching the field type and the constructor call to ActionPopupMenu, changing the imports, and replacing both getItemKey() calls with getKey(). The popup ActionMenuItem takes an id, a title and a Drawable. I still need to check that the existing digg, bury and repost item constructions pass arguments in that shape. The holder side moves to setTitle, update and setOnItemClickListener. A new title only appears on the menu's next update or show, so the holder has to set the titles before show. Otherwise the shared menu would show the counts from another page.

The key match depends on RepostInfo.groupKey being filled from the same accessor. PostMessageThread probably needs to set groupKey from item.getKey() so that posted reposts reach the page. A test should post a repost and load action stats for one item while several pages are bound. It should check that only the page whose item key matches gets the comment or the stats, and that the menu shows the counts of the comment that was tapped.